Video rows for files that Android's own media metadata lookup cannot read show an empty duration and resolution. This affects videos moved into the locked (hidden) area and newly written editor output such as a cut clip. Their rows should show the real duration (for example "0:03") and the frame size (for example "32 x 16"), read from the file itself, just like ordinary library videos.

The locked-videos list and the editor's output list both fill `txt_dur` and `txt_reso` from metadata. For a hidden file under the storage root, or a file the app has just written, the platform retriever probably has no record, so those fields stay blank. The fix I plan is to fall back to reading duration and frame size with FFmpeg straight from the file. This is probably done off the main thread, which means the text views fill in after the row is bound. I prefer this to waiting for a media rescan because hidden files are not meant to be indexed at all.

For the test, the sample clip in the lock test currently has only 3 frames. I change the `SampleMedia.mp4` call to pass 30 instead of 3, which the new comment says makes a 3 s clip, so the duration formats as "0:03" and not "0:00". After the locked row appears, the test waits until `txt_dur` is non-empty, since the value arrives asynchronously. It then checks "0:03" and "32 x 16", which matches the 32×16 frame size. The editor test gets the same check on `cut.mp4`, expecting "0:06" and "64 x 48". Opening the row and starting `VideoActivity` should keep working after these checks.